The dictionary compress/decompress helpers call FileInfoValidator size checks whose names, validateSize and validateData, do not say which check applies to the raw file and which to the gzipped bytes. Since either check can throw, that is confusing. The wanted outcome is that each call site says plainly whether it guards the uncompressed size or the compressed size. Separately, the search call should pass the application's database id rather than its plain value.

Today compressFile checks file.length() with validateSize before gzipping and checks the output bytes with validateData afterwards. decompressToFile runs validateData on the incoming gzipped bytes, then calls validateSize on the running totalCount as it writes each chunk to the output file. So one check always guards uncompressed byte counts and the other guards compressed byte arrays, but the names hide that. The Javadoc already says the compressed bytes are checked again after the first check. I am renaming the calls to validateUncompressedSize and validateCompressedSize so each site reads as what it guards. The arguments and the point at which each check runs stay the same, including the check inside the decompression loop, so a partial file can still be left behind when it throws. FileInfoValidator itself has to gain or rename these methods. Every other caller of the old names in the project still needs a look so nothing keeps using them.

Separately, the search call now passes AdminTool.applicationId.getDbAppId() instead of getValue(). I assume the search layer expects the database id, but I should confirm that the type of applicationId provides getDbAppId and that the parameter it feeds means the database id. Tests should pin down three things: an oversized raw file is rejected before compression, an oversized gzipped array is rejected before decompression, and decompression stops once the running total passes the uncompressed limit.